The shared pull-to-refresh list and state-view widgets have renamed their methods, and the after-sales management search screen still calls the old names. It no longer matches the widget API other list screens are moving to. The screen should use the current names and behave as before: same toasts, same loading spinner, and the same clearing of overlays when a full refresh finishes.

Today, when the user triggers another load, the screen checks the network first. If the network is down, it calls refresh() on the pull view, shows the network-error toast and returns. If `isRefreshing3()` reports a scroll-load already running, it calls refresh(), shows the is_scroll_load_refreshing toast and returns. In the loading listener, `showLoading` shows the state view's spinner only for a non-load-more refresh and calls refresh() for a load-more. The hide path clears the loading, error, network-error and empty overlays only for the isRefresh and not-isLoadMore combination. I keep all of that logic and only switch to the new names: `isLoadingMore()` in place of the unclearly named `isRefreshing3()`, and `showLoading`, `hideLoading` and `hideNetworkError` on the state view.

The other screens are being moved the same way, so I follow their mapping rather than adding a wrapper that keeps the old names. One thing still needs a look. `hideErrorView` has no obvious counterpart among the new names, so mapping it to `hideNetworkError` means that method is called twice. I should confirm this still clears any generic error overlay. A test should pin down both toast branches and that only the (true,false) case hides the overlays.